The courier goods-carry detail screen starts background threads that each call Looper.prepare() to show toasts, and those loopers keep running after the activity is destroyed. The result is leaked threads and a leaked activity. Separately, accepting an order crashes when the "is processed" lookup returns nothing. After a successful accept, the detail screen also stays on the back stack, so the courier can return to it and try to accept the order again. The screen should release its background work when it is destroyed, survive a missing lookup result, and close itself once an order has been accepted.

Each of the three background Runnables on this screen calls Looper.prepare(). Two of them load carry details through GetCarryDetailByGoodsCarryID202108 and GetCarryDetailByGoodsCarryID2. The third checks GetIsProcessByGoodsCarryID before accepting. They do this so Toast can be used off the main thread. The threads probably go on to run Looper.loop(), and nothing ever quits those loopers, so each thread blocks forever and holds on to CourierGoodsCarryDetail.this. The onDestroy override only calls super. Also, the accept path indexes arr[0] straight away. ReturnData can probably return null when the request fails, and then the screen crashes.

I want the activity to own the loopers its threads create. Each thread registers Looper.myLooper() in a list right after prepare, and onDestroy quits every registered looper. There is a race: a thread can reach registration after onDestroy has already run. To cover it I keep a destroyed flag and guard both the flag and the list with the same lock. The registering side then quits its own looper immediately instead of adding it. The looper will end when the thread reaches loop(), or in the middle of loop(). Quitting a looper before loop() starts probably makes loop() return at once, which is the behaviour I want. I prefer this to rewriting every thread to post to the main handler. That would be a larger change across code that already uses handler and handler2, and it would not fix threads already blocked in loop().

For the null result, I guard with arr != null before reading arr[0]. If the lookup fails, the check falls back to the IsProcesstv text "是", so a failed lookup is not treated as "already processed". It also no longer crashes. An empty array would still throw. I'll check whether ReturnData can return one. After state is "OK", the accept branch builds the next intent and calls startActivity. I'll call finish() right after it, so the courier can't come back and accept again. finish() triggers onDestroy, which quits the very looper that code is running on. That is fine, because quit only stops the loop after the current message is handled.

A test should check three things. Destroying the activity ends every spawned thread, including one that registers after destruction. A null GetIsProcessByGoodsCarryID result falls through to the IsProcesstv check without an exception. A successful accept finishes the detail activity.